Image loading across the product, cart, wishlist, slider, FAQ and category screens calls into classes and methods with unclear short names, all wrapped in casts. Nobody can tell at a glance what is loaded, with which placeholder, or into which view, and every edit risks breaking a chain. Each call site should read as ordinary, documented image-loading calls with the same images, placeholders and target views as now, and no behaviour change.

In ProductImagesAdapter's bind method, each thumbnail is loaded by calling `d(context)` on `c.d.a.b_2`, then `.j(model.name)`, `.e(R.drawable.product_list_default)`, a cast to `c.d.a.h`, and `.t(holder.productImage)`. Going by the arguments, this is probably a request manager, a load of the URL, a placeholder, and a target view. The selected-image branch casts the context to `ProductDetailsImagesActivity`, runs a fully qualified `Preconditions.checkNotNull` with a long message, then reaches a request manager through `b(imagesActivity).g.c(imagesActivity)` and loads into `bigImageView` with the slider placeholder. The names are unclear, and only the argument order hints at what each call does.

I want the public Glide chain instead: with, load, placeholder and into. For the thumbnail that is plain `Glide.with(context)`. For the big image I could also switch to `Glide.with(imagesActivity)`, but the existing code keeps an explicit null check on the activity and fetches the manager from the retriever. To keep that shape, I am importing `Preconditions` and using `Glide.get(imagesActivity).getRequestManagerRetriever().get(imagesActivity)`. The null-activity path still throws with the same message, and the cast to `ProductDetailsImagesActivity` stays as it is.

The same chain appears in WishlistAdapter, ProductListScreen, CartProductAdapter, ProductSummaryAdapter, UnavailableProductAdapter, SliderAdapter, FaqCategoryAdapter, CategoryAdapter and `ProductDetailsActivity.setMainImage`. Each needs the import and a rewrite that keeps its own URL field and placeholder drawable. The rest of the project still needs a look for leftover call sites. A test should check that each bound view gets a request for the model's URL with the expected placeholder, and that the selected row loads into `bigImageView`.